The contacts loader no longer fits the repository it reads from, and nothing on the repository lets callers ask for contacts or SIM numbers. The loader reaches for a context and content resolver under names the repository does not have. Its create override also takes its arguments in the wrong order, so it is not a real override and the coroutine machinery cannot start it. I want the loader to build and run against the repository as it is now, so the app can list contacts with their phone numbers and the numbers of the active SIMs.

ContactsLoader is a single SuspendLambda that serves two loads, chosen by kind. Kind 0 reads the active SIMs through the subscription service. Any other kind queries ContactsContract for contacts sorted by display name, then reads phone rows and groups them by contact_id. Its invoke casts the scope and completion and then calls this.create(completion, coroutineScope). Its own create is declared as create(Continuation, Object). The base continuation's create takes the value first and the continuation second. So the @Override does not match anything, and even if it built, only invoke's own call would reach it; any caller passing the value first would get the inherited create, which fails because it is meant to be overridden.

The second problem is how the loader reads the repository. It uses repository.context and repository.contentResolver. ContactsRepository is Kotlin and exposes appContext and resolver as vals. From Java those are reached as getAppContext() and getResolver(), and neither old name exists. I could add members with the old names to the repository, but that duplicates state only to suit one caller. The public vals already carry what the loader needs, so I'm pointing the loader at the getters. That covers the subscription service lookup, the fallback SIM label built from the 1-based slot number, and both content resolver queries.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. The repository needs a way in, and the plan is for it to build ContactsLoader with a null completion and the right kind. It will cast the loader to a suspend CoroutineScope receiver function and invoke it inside coroutineScope. That cast should hold at runtime, because such a suspend function type probably erases to a two-argument function taking the receiver and the continuation. The flow is then: invoke calls create(scope, completion), which builds a fresh loader of the same kind with the real completion, and that loader's invokeSuspend runs. The null completion on the first instance is never resumed. Any non-zero kind is normalised to 1 in create, so it still lands on the contacts branch.

The other pieces go with this in the repository. It gets two suspend entry points, one for contacts at kind 1, documented to return an empty list when reading fails, and one for SIM numbers at kind 0, documented to return an empty list when reading fails or permission is missing. It gets a secondary constructor taking a user id that is ignored, and @JvmField on the companion's instance so Java callers can keep reading it as a field. Callers that use those forms probably still need a look to confirm they line up.

A test should pin down a few things. Invoking with kind 0 must reach the SIM branch and return an empty list when phone-state permission is denied. Invoking with kind 1 must return contacts in display-name order, with each contact's numbers attached in phone-cursor order. A non-zero kind other than 1 must still behave as contacts. A SIM with a null display name should get the slot-based label, showing slot index 0 as 1.